The settings screen no longer lines up with the rest of the app's shared helpers. It still calls the progress HUD's old dismiss method and refers to the old SMS-register parser and message receiver classes, while the other screens are moving to the new names. Two of its methods are also private, so the separate callback and receiver classes cannot reach them. The settings screen should build and behave exactly as before, using the same helper names as the other screens.

Today, in SettingsFragment, callBack calls ProgressHud.dismiss() first, so the HUD closes for every result, including null and errors. The smsRegisterParser field is built from SmsRegisterParser, and the messageReceiver field is a MessageReceiver2. onSessionStateChange and updateSetting are private. Other screens are switching at the same time: ChatFragment and LoginActivity now call ProgressHud.dismissHud(), and ChatFragment uses renamed parser and receiver classes. This fragment has to follow, or it will stop compiling against the shared helpers. The session callback and the broadcast receiver are separate classes that are handed `this`. They probably need to call onSessionStateChange and updateSetting directly, so I am widening both to package-private. That is narrower than making them public and enough for classes in the same package.

The swap has to be name-only. dismissHud() must stay the first statement in callBack so the HUD still closes on null results, and updateSetting still opens the HUD that callBack closes. The receiver must stay a single instance per fragment, so the object registered in onResume is the one unregistered in onPause. The meaning of the name LoginResponseParser2 is unclear, so I need to check that it parses the smsregister response the way the old parser did and sends its result back to this fragment. I also need to look at where MessageBroadcastReceiver and the session callback are defined. A test should check that callBack dismisses the HUD for null, OK and NETWORK_ERR results, and that a setting change still builds the same user/changeSetting request.